A name field object caches the naming rule and field case from the first class and property it is asked about. Later calls to askAttachedRule or askFieldCase with a different class or property then return that stale cached answer. Callers that query one name field for several class/property pairs get wrong rules and cases. Each query should return the answer for the class and property actually passed in.

Right now askAttachedRule only goes to the type component when attachedRule is null. After that it keeps handing back the cached rule whatever theClass and theProperty are. It does record typeName and propertyName once it fetches. askFieldCase is the same: it refetches only when attachedRule is null or fieldCase is -1. So the cache key, the class and property pair, is stored but never checked. I'll compare the incoming pair with typeName and propertyName using Objects.equals, so nulls don't throw. A mismatch forces a fresh lookup.

The two caches need to stay consistent. When askAttachedRule switches to a new pair, it takes over typeName and propertyName, so the old fieldCase is stale. I'll reset it to -1 so the next askFieldCase fetches again. I won't make askFieldCase take over the cache for a different pair. That would leave attachedRule describing the old pair while typeName points at the new one. Instead, a mismatched askFieldCase returns the fetched value directly and leaves the cached state alone. A test should call each method with pair A, then pair B, then pair A again, and check that each call reflects its own pair. It should also check that a field case cached for A is not returned after askAttachedRule moves to B, and that null class or property values compare without error.